In the host's live settings, tapping 静音 mutes the stream, but the entry probably keeps reading 静音 instead of switching to 开启. Reopening the settings while muted does show 开启. The open settings should reflect the new state right away so the host knows the stream is muted.

The settings sheet probably picks each entry's label only when it is built, from the current mute state. That is why opening it while muted reads 开启. The mute handler likely changes the audio but leaves the visible entry as it was. I would rather have the handler update that entry in place, or rebuild the label from the same state the sheet uses when opening, than close the sheet to force a refresh. Keeping one source for the label keeps both paths in agreement. Unmuting should flip it back to 静音 the same way.

The host live test should open the settings after the console shows viewers and tap 静音. It should then wait until 开启 is present and 静音 is gone, with the sheet still open. After that it closes the sheet through R.id.close and pauses briefly, so the existing definition step opens a fresh sheet.